Buttons built from a ButtonStyle never take on the style's colours. Both the normal and the pressed background keep the drawable resource's default look. The normal state should use the style's background colour. The pressed state should use the pressed background colour, or the background colour when no pressed colour is set.

Right now StateDrawableFactory reads getBackgroundColor and getPressedBackgroundColor, but it throws the results away. It then calls DrawableTinter.tint with null for both the default drawable and the pressed copy made from the constant state. The style's colours have no effect, and both states look like the raw resource. The fix is to pass the background colour when tinting the default drawable. For the pressed drawable, I pass the pressed colour when it is non-null and fall back to the background colour otherwise, with a short comment on that fallback. I'm not adding anything to the style itself. Whether DrawableTinter handles a null colour gracefully, in the case where the background colour is absent too, still needs a look.

The test in HelpersTest should pin the actual tint on each state. The framework keeps the tint in the drawable's constant state under mTint. A small reflective helper can read that ColorStateList's default colour and assert it against the expected colours for state 0 (pressed) and state 1 (default).